Every screen that talks to the technology repository backend has its own copy of the server address, and the copies disagree: some screens point at one host and others at different ones. The technology image download address is also spelled out by hand. All requests, including the image download, should use one agreed server location, so that moving to another server means changing a single place.

Today `getImage` in `ShortDetailFragment` passes a full literal base address to `getApiService` before calling `getTechnolgyImage`. When the list in the response body is non-empty, it builds the image link by appending `mediaResourceUpload` of the first entry to a second literal download prefix. The repositories for copyrights, articles, flyers, leaflets, bulletins, patents, research papers and digital resources, and `ShortDetailViewModel`, each pass their own literal. These do not all use the same host, so parts of the app probably talk to servers other than the intended one. The root cause is that the address is duplicated rather than defined once.

I will point every `getApiService` call at a shared `ApiService.TECHNOLOGY_SEARCH_URL`. I will build the image link from `TechRepoApp.serverUrl(ApiService.TECHNOLOGY_IMAGE_NAME_URL)`, which presumably joins the configured server with the download path. I will not keep a per-class literal and merely correct the wrong ones, because that would let them drift apart again. The search URL must keep its trailing slash, since it is used as a Retrofit base. The image prefix must still end right where the file name is appended, so the resulting link stays unchanged. Other callers of `getApiService` outside these files still need a look. A test should check that the built image link equals the old prefix followed by the file name, and that every repository resolves to the same base address.